The pay SDK's public methods carry an odd "2" suffix: getUniPayParams2, startPay2, payMonthly2, onResume2, onPause2, queryUserOrderStatus2. This makes the API confusing to call and to document. They should go by their plain names, with callers and doc comments kept consistent.

In UniPayParams, getUniPayParams2 takes the pay JSONObject and returns a query-string fragment beginning with "&". It renders the device and account fields as "null" until init() has run. The class doc comments name the method with its "2" suffix. The same unclear suffix appears on PayManager's startPay2, payMonthly2, onResume2, onPause2 and queryUserOrderStatus2, and GameSDK calls them that way. I will rename getUniPayParams2 to getUniPayParams and fix the two comments in UniPayParams that refer to it, the field comment and the init() comment. Its signature and behaviour stay the same.

Since this is a pure rename of a public method, the risk is in callers. Whatever builds the pay URL, probably inside PayManager's startPay path, has to switch to the new name. I still need to search the project for any remaining getUniPayParams2 references, including in reflection or string form. A compile check covers most of this. A small test should confirm getUniPayParams returns a fragment starting with "&", and that it shows "null" fields when init() has not been called.